In countFresh, the trimmed response body is held in a variable called `t`. The caught exception is called `t2` only because `t` is already taken. The names are hard to read and easy to mix up. Rename them so each name says what it holds, with no change in behaviour.

countFresh returns -1 for a null body. It trims the body into `t` and returns 0 if that is empty or the literal "null". Otherwise it parses `t` into a JSONObject and counts entries whose lastSeen is positive, newer than now minus staleMs, and earlier than now plus VIEWER_STALE_MS. Any Throwable makes it return -1. The single-letter `t` for the string forces the catch variable to become `t2`, and to a reader both look like throwables. I am renaming the string to `trimmed` and the catch variable to plain `t`, the usual name for a caught Throwable.

This is purely a rename inside one method, so nothing outside it needs to change. I am not touching the catch type, the return codes, or the window arithmetic. The existing cases still apply and a test should keep pinning them: null gives -1, blank or "null" gives 0, malformed JSON gives -1, and the in-window, stale, and too-far-forward lastSeen values count as in the comment's example.